On the bill filter screen, the result list is handed to the pull-to-load view without an adapter being set up there, so opening the screen or picking a tag can break instead of showing a result list. The list should start out empty and stay usable when tags are picked.

In ScreenActivity, the setup code passes the `adapter` field to `pullLoadMoreRecyclerView.setAdapter` without building it at that point. The field is probably still null there, though I still need to check that nothing assigns it earlier. `getData` fills `dataList` with ten strings, "0" to "9", and clears it first so repeated tag picks do not grow it. Feeding `dataList` to the adapter looks like the obvious fix, but it is the wrong one. `DetailAdapter` binds `Rjiaoyimingxi.Mingxi.ListBean` bill items, and those placeholder strings are not bills. Nothing on this screen loads bill items either.

So I'll construct a `DetailAdapter` over its own empty `ArrayList` right before `setAdapter`, and note that the list starts empty and stays empty. I'll also reword the `getData` comment so it says the ten entries are placeholders that the adapter never shows. A test should start ScreenActivity from the detail screen's right title button, click the first child of `flowlayout`, and check that `recycleView` is still visible.